The generated Parcelable wrappers in com.ixneto.chat, starting with StoreUserDetails$$Parcelable, are written against types and methods with unclear short names, such as `a`, `g_2`, `c`, `d`, `f` and `g`. They are very hard to read or check. The write path also reaches straight into the tracker's internal list and works out the new identity from its size. I want these wrappers to use Parceler's own public identity-tracking and wrapper types, with their readable method names. The parcel format and behaviour must stay the same, so that existing round-trips, shared references and loop detection keep working.

Today StoreUserDetails$$Parcelable implements `g_2<StoreUserDetails>` and passes an instance of `a` through both `write` and `read` as the object tracker. On write it calls `c(obj)` to look up an existing identity. If that gives -1, it does `parcelObjectTracker.a.add(obj)` and takes `a.size()-1` as the new identity. On read it asks `a(identity)` whether the identity is known and `d(identity)` whether that slot is only reserved, which throws `ParcelerRuntimeException`. It fetches with `b(identity)`, reserves with `g()`, and fills slots with `f(id, obj)`. From the calls alone, this is Parceler's identity-collection contract under meaningless names.

The real problem is twofold. Nobody can review this code against the Parceler runtime, because nothing says what `c` or `d` mean. The write branch also depends on the tracker exposing a mutable public field named `a`. The comment says the new identity is the instance's index in the tracker list, and read must hand out indices in the same order. That invariant currently lives in caller code that pokes the list directly.

I'll switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The mapping is `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. For the write branch, I use `put(obj)` and take its return value as the new identity, instead of keeping the list access under a new name. That leaves the index bookkeeping to the collection. I still need to confirm that `put(Object)` returns exactly the index that `reserve()` will later hand out on the read side. If it doesn't, identities written and read would drift apart. Keeping the raw-list approach would mean relying on a field the library probably does not expose, so it isn't worth preserving.

I need to keep three edge cases intact. The -1 sentinel from `getKey` must still mean "not seen yet". The read order must also stay the same: reserve a slot, `put(reserved, obj)` before reading `storeUserId`, then `put(identity, obj)` afterwards. That ordering is what lets a nested back-reference resolve instead of recursing. The reserved check before `get` is the third case, because without it a loop during construction would quietly return a half-built object rather than raising the existing exception. The reflective field write through `e4.a.f0.a.b0` and the `Class<Long>` handling are not part of this change, and I'll leave them alone.

This can't be done in one file. Every generated wrapper shares one tracker across nested writes and reads. StoreContactGroupElementListObject$$Parcelable passes its tracker into the element wrapper's `write` and `read`. So StoreContactGroupElementModel$$Parcelable, the list object and LongListWrapper$$Parcelable all have to move to the new types together, along with any other wrapper that still uses `a` or `g_2`. Whatever unwraps these wrappers through `g_2` probably also needs a look, so it accepts `ParcelWrapper`.

A test should round-trip a StoreUserDetails through a Parcel and check that `storeUserId` survives. It should also write a list object that holds the same element instance twice, and assert after reading that both entries are the same instance, which pins down that identity indices line up between `put` and `reserve`. Finally, a null list and an empty list should come back distinct, since that is part of the list wrapper's existing layout.